Across the engine and axis wrappers, every call that resolves an enum constant from a native integer, or fetches a managed field wrapper by class and handle, is followed by a redundant downcast to the very class that was just passed in. These casts clutter the constructors and `valueOf` methods, hide the few casts that are really needed, and make the code noisier than it should be. The wanted outcome is that these sites read cleanly without the pointless casts, with behaviour and public signatures unchanged.

Today `ComparisonCriterions.valueOf(int)` wraps `IntegerValuedEnumHelper.fromIntValue(ComparisonCriterions.class, intValue)` in an explicit `(ComparisonCriterions)` cast. The constructor does the same for `inGrayImage` and `comparisonValue`, casting the result of `ObjectManager.getManagedObjectFor` to `SoSFImageDataAdapter` and `SoSFFloat`. These casts only make sense if the helpers return a plain supertype. Since the same cleanup is needed across many files, I take it that the helpers, or the work done alongside this, make the return type follow the class argument. Then the casts add nothing, and I can remove them without changing what runs. I should still check that the helper signatures really are generic in that way, or these sites will not compile.

I am not touching `comparisonCriterion` or `outBinaryImage`. They ask for the raw `SoSFEnum.class` and `SoImageVizEngineOutput.class`, so a generic return type only gives the raw type. The cast is still what gives them their parameterized types, `SoSFEnum<ComparisonCriterions>` and `SoImageVizEngineOutput<SoSFImageDataAdapter, SoImageDataAdapter>`, so those casts stay. I am keeping the existing comments about the order of initialization and about how the output handle is looked up.

The same edit applies to the sibling engines and to `PoPolarLinAxis`, including `getFormat`. Any other callers of these two helpers probably deserve the same treatment. A good test still resolves each enum constant from its native integer through `valueOf` and still gets wrappers of the right type from a constructed engine. The clearest check is that the project compiles with no new unchecked warnings.